Screens learn about a purchase upgrade through an app-local event class that only this module knows. The shared screen base now subscribes to purchase-change notifications through a common event type, so upgrade notices posted here may never reach those screens. The upgrade notice should use the shared purchase-change event. It must stay sticky, so screens that register later still get it.

Today checkPostUpgradePremiumEvent records whether the user was premium, refreshes stored purchase states, and walks the purchase list. It builds a BillingEvent up front and uses that object's mutable upgrade field as the flag. It posts the event sticky only if the flag was set. An empty list still takes the separate clearing branch. The problem is the type. Screens deriving from the new BaseActivity register on EventBus for purchase changes, and EventBus delivers by event class. They will subscribe to the shared PurchaseChangeEvent, not BillingEvent, so this post would go nowhere.

I will keep the decision logic exactly as it is, but hold the flag in a local boolean. After the loop I post a fresh PurchaseChangeEvent through postSticky. That drops the need for a carrier object with a mutable field, and subscribers only need to know that a change happened. Once the import goes, the remaining uses of BillingEvent, whether subscribers or sticky removals, still need a look. Any left on the old type would silently stop firing. A test should check three things. An upgrade from non-premium posts exactly one sticky PurchaseChangeEvent. A purchase list that meets no upgrade condition posts nothing. A subscriber that registers after the post still receives the event.